The Home tab's "Document Tools" grid lives inside a private content class. The rest of the dashboard cannot place it as an item of its lazy list the way the other sections (the list heading, the Files folder filter, the document rows) are being placed. The tool actions it builds come from loosely named helpers, so it is hard to tell which tool each one drives. The Compress tile also knows only about the compression picker, not the All Tools sheet. I want the grid usable as a self-contained Home section in the list, with each tile doing exactly what it does today and clearly named actions behind it.

Today `DashboardItemContent` builds the quick-tools list inside its `Content()`. It adds eight `QuickToolItem`s: Scan Code, Watermark, eSign PDF, Split PDF, Merge PDF, Protect, Compress and All Tools. Each one wraps an action from a lowercase helper such as `scanCodeAction`, `watermarkAction` or `mergeAction`. The class is private, so nothing outside this file can compose the grid. The dashboard is being broken into per-section composables, like the heading and folder filter in their own file, and this grid needs an entry point of the same kind.

I'll add an internal `LazyItemScope.HomeSection` composable. It takes the same ten inputs the class already takes: the camera callback, the view model, the context, the displayed-sessions and license `State`s, the upgrade reason and upgrade-dialog holders, the plain `validSessions` list, and the compression-picker and all-tools-sheet holders. It builds `DashboardItemContent` and calls `Content()` on it. I'm choosing a thin wrapper over moving the body out of the class. That leaves the class's call-position-dependent `remember`s exactly where they are, and the comments about them stay true. Rewriting the body as a free function would risk reordering those calls.

Alongside that, I'll give the actions descriptive type-like names: `QrCodeScanAction`, `WatermarkToolAction`, `SignatureToolAction`, `SplitToolAction`, `MergeToolAction`, `ProtectToolAction`, `AllToolsCompressionAction` and `ShowAllToolsAction`. Every name needs a definition somewhere in the package, and the old helpers need removing or redirecting. I still need to check where these live and that no other caller uses the old names. Argument order stays as it is. Merge still gets `validSessions` first and no displayed-sessions `State`. eSign, Split and Merge still receive the license state, the upgrade reason and the upgrade-dialog holder, with the fifth `QuickToolItem` argument `true` only for those three.

The one behavioural change is Compress. Its action now receives `showAllToolsSheet` as well as `showCompressionPicker`. Judging by the name, it probably closes or coordinates with the All Tools sheet when it opens the compression picker, so the two sheets don't stack. I need to confirm what `AllToolsCompressionAction` does with the sheet holder before relying on that.

The edge cases come from how each action is remembered. Scan Code is keyed on `onNavigateToCamera`, so it rebuilds when a new callback arrives. Compress and All Tools use a no-key `remember`. Compress is therefore now pinned to the first composition's holders for both the picker and the sheet, not just the picker. That is fine as long as the caller hoists those holders once and keeps passing the same instances. If `HomeSection` is ever called with fresh holders, the tiles would keep toggling the old ones. Watermark, eSign, Split, Merge and Protect are rebuilt on every recomposition, so they always see current arguments. The order of `add` calls must not become conditional, because the `remember` slots are tracked by position.

For tests, a Compose UI test should render `HomeSection` in a lazy list and check the eight tiles appear in order with their labels. Tapping Scan Code should invoke the camera callback. Tapping All Tools should set `showAllToolsSheet` to true. Tapping Compress should set `showCompressionPicker` to true and leave `showAllToolsSheet` in whatever state the new action is meant to produce. A recomposition with a new camera callback should route Scan Code to the new callback.